The adapters in the jczq package, including the half-time/full-time result choose adapter, do not compile. They refer to the select-result listener as JczqBaseSelectResultWindow$SelectPopResultListener, and no class by that name can be resolved. They also import the app-level R class instead of the jjc module's own resources. Both need fixing so the module builds and the result pop-up windows can still report selections back to their listeners. Nothing about how the adapters behave should change.

This adapter keeps a JczqBqSpfSelectResultWindow, an anchor view and a listener, and it hands the listener to the window. The field, the constructor parameter and setBqSpfSelectResultListener all declare the listener type with a dollar sign: JczqBaseSelectResultWindow$SelectPopResultListener. In Java source that means a top-level type whose name contains a "$". It does not mean the SelectPopResultListener interface nested inside JczqBaseSelectResultWindow, so the import and every use of it fail to resolve. The proper reference uses a dot, JczqBaseSelectResultWindow.SelectPopResultListener. The import of com.tencent.QQLottery.R is also probably wrong for this module. Its layouts and strings should come from com.tencent.QQLottery.jjc.R.

I could import the nested interface directly and write SelectPopResultListener everywhere. I'd rather keep the qualified form, because it matches the rest of the package and keeps the diff to a pure rename. Behaviour stays identical: the constructor still stores the listener and anchor, and the window still receives the same listener.

The same spelling appears in the other choose and buy adapters and in the buy activities, and they all pass listeners to each other, so they have to change together or signatures will disagree. I'll change them all and then search the package for any remaining "Window$" references. I also need to confirm that every resource ID used here exists in the jjc R class. The real test is that the module compiles. A small check that a listener set through setBqSpfSelectResultListener is the one the window calls would pin the wiring down.